The executor utilities in this package and several other SDK classes do their null checks through helpers such as runtime.Checks, o.Checks, o.NullChecks and o.TextMatcher, plus a ConstructorMarker type. These helpers are not the standard Kotlin runtime ones. They differ from package to package, and their names are unclear. That makes the code hard to read and ties it to classes that may not exist in a plain build. I want these classes to use the standard Kotlin runtime helpers instead. The behavior should stay exactly as it is, including the parameter and expression names passed to each check.

At present CancelableScheduledExecutorService imports runtime.Checks and runtime.ConstructorMarker. Its Companion has a synthetic constructor that takes a ConstructorMarker and only delegates to the private one. newSingleThreadScheduledExecutor calls Checks.checkParameterNotNull on threadNamePrefix, and the public constructor does the same for scheduledExecutorService. schedule(Callable, long, TimeUnit) checks callable. When the wrapped executor is a ScheduledExecutorService, it also checks the returned future with Checks.checkExpressionNotNull, passing the source-text label "executorService.schedule(callable, delay, unit)".

The problem is not the logic but what the calls depend on. The classes go through differently named wrappers: runtime.Checks here, o.Checks and o.NullChecks elsewhere, o.TextMatcher for case-insensitive comparison. All of them do jobs that kotlin.jvm.internal.Intrinsics, DefaultConstructorMarker and kotlin.text.StringsKt already do. I am replacing them with those standard entry points. checkParameterNotNull becomes Intrinsics.checkNotNullParameter, checkExpressionNotNull becomes Intrinsics.checkNotNullExpressionValue, and the marker type becomes DefaultConstructorMarker. A small local helper of my own would only add one more nonstandard dependency, and dropping the checks would change which exceptions callers see, so neither is better.

The name strings must stay character for character. That includes the truncated labels with the ellipsis in NamedExecutors, because they end up in exception messages. The argument order (value first, then name) already matches the Intrinsics signatures. The null branch in schedule is still unchecked and still returns null when the base executor is not a scheduler; I leave that as it is. The Companion constructor still exists only to satisfy the marker signature, and no caller should pass anything but null.

Other classes need the same swap: NamedExecutors, the PushSessionKeyTopic and MessageType companions, GetNotificationTemplateRequest and GetFeedChannelListRequest. In PushSessionKeyTopic the case-insensitive match moves to StringsKt.equals with ignoreCase true. I should search the project for any remaining imports of runtime.* or o.* so nothing is left pointing at the old helpers. Tests should check three things. A null threadNamePrefix, scheduledExecutorService or callable still throws, and the message names the parameter. schedule returns a non-null future for a real scheduler. PushSessionKeyTopic.from still matches regardless of case.